The collect-toggle callbacks on the SKU page are hard to read. Their fields are named `$isCollectOrNot` and `this$0`, and their parameters are named `z`. Calls chain `this$0.this$0.getPresenter()`, which hides what each reference points to. Give these fields, parameters and locals meaningful names so the optimistic-toggle and revert logic can be followed and maintained. Behaviour must stay exactly the same.

CollectErrorHandler stores the requested direction in `$isCollectOrNot` and its owner in `this$0`. On error it reaches the presenter through `this$0.this$0` and sets the collect state back to `!$isCollectOrNot`. It then shows either the collect-failed or the uncollect-failed toast. The double `this$0` actually means toggle handler, then its SkuPageController, and nothing in the names says that. I will rename the fields to `isCollectOrNot` and `toggleHandler`, and name the constructor parameters the same. The chain then reads `toggleHandler.controller`.

That chain depends on CollectToggleHandler's own field being renamed from `this$0` to `controller`. So the toggle handler, CollectStartAction and CollectSuccessHandler all need the same renaming in one go, or the references will not compile. In the success handler, `z` becomes `statusMatches`. The fields are public, so anything else that reads `$isCollectOrNot` or `this$0` on these classes probably needs updating too. I need to search for that.

Nothing about the logic changes: the same presenter call and the same toast choice. A test should confirm that on error the state reverts to the opposite of the requested direction and the matching failure toast is shown.